In AlbumFragment, the helper that returns today's date as a yyyy-MM-dd string is named getData. The name reads as if it loads data, which misleads anyone reading the refresh and load-more code. Rename it so the name says it returns the current date, and update its callers and comments to match, with no change in behaviour.

Today getData() formats the current date with SimpleDateFormat("yyyy-MM-dd") and returns it. As a side effect it also overwrites Year, Month and xiaLaDay, which the refresh handler reads. It is called once during setup, before the refresh listener is attached, and again on the first load-more, where its result goes through ToolsClass.getDateStr with a step of 3. The name suggests a data fetch, not a date, so I am renaming it to getDate(). The body stays the same, including the side effects the comments describe.

Every call site in this file needs the new name: the setup call and the load-more branch. The comments that mention getData() need it too, so they stay accurate. The method is public, so I still need to check whether anything outside this fragment calls it. No other code file is changing, so any outside caller would break the build. Behaviour does not change, so a test only needs to confirm that the project compiles. Load-more should still produce the same MinDate values: a date stepped by 3 days from the previous one, or from today on the first pull, followed by " 00:00:00".